The cabinet-screen tests in SmartDrinksTest and IngredientTest each keep their own private helper that starts the app, then finishes the activity and builds a fresh CabinetActivity. That restart only works around the first sync still running while screens load their lists. DrinksListTest repeats the Home-to-cabinet steps a third way. Every test should reach the cabinet the same plain way, through the shared test base, with no restart. Then the tests stay consistent and no longer paper over the sync timing.

Right now SmartDrinksTest and IngredientTest each carry a private openCabinet. Each one calls startApp(), finishes the activity, builds a new CabinetActivity with Robolectric, calls settle(), recreates the DrinksDBHelper, and then taps goToCabinetButton on the HomeFragment. The doc comment says the restart is there because screens created at startup load their lists while the first sync is still running. DrinksListTest's openTab skips the restart and just does startApp() and the Home button click. So we have two copies of the restart version and one copy without it. Probably the underlying sync timing is handled elsewhere now, or startApp()'s waiting already covers it, but I still need to confirm that.

I'll move a single protected openCabinet into AppTest. It will start the app, click goToCabinetButton on the shown HomeFragment, and return the shown CabinetFragment. The two private copies go away, and openTab calls openCabinet(). Then the imports that only the old helpers used go too: CabinetActivity, DrinksDBHelper, HomeFragment and Robolectric in the two test files, and HomeFragment in DrinksListTest. AppTest gains the CabinetFragment and HomeFragment imports.

I'm not keeping the restart in the shared helper. It would spread the workaround to DrinksListTest and hide any sync race rather than exposing it. The existing ready-to-mix and "if you had" list assertions, together with the ingredient assertions, are what prove the cabinet lists are fully loaded without a restart. They must keep passing unchanged.